The user feedback screen misbehaves in several ways. On devices set to a non-English language, the meeting time never appears in its reformatted form, and the rating is sent with a comma instead of a decimal point. When a meeting has several mentors, the "Provide Feedback for" heading can name the wrong one. A name containing double spaces crashes the screen. If submitting feedback fails after arriving from a notification, tapping Done again sends it to a different service. Rating creation also shows no progress indicator. All of these should work correctly regardless of locale or retries.

The screen parses the server's "day" and "time" strings with the pattern "MMM d yyyy hh:mm a" and no locale, so the device default is used. The server sends English month abbreviations and AM/PM markers. On a French or German device the parse throws, and tv_time keeps its old text. The fix is to pin the parsing format to Locale.US. I leave the output format alone, since it is only for display. The same pattern appears in the mentor feedback screen, the closed-meeting detail screen and the map screen's day format, so those get the same treatment.

The rating goes through DecimalFormat("##.##"), which also takes the default locale's symbols. That can turn 3.5 into "3,5" before the server ever sees it. Passing DecimalFormatSymbols for Locale.US keeps the point while keeping the current behaviour of at most two decimals and no trailing zeros. I prefer this to String.format or a plain toString, because it keeps 4.0 as "4".

In the mentor loop, each iteration looks up userDetail_object for the current key. The condition, though, is meetingObject.has(selected_mentor_id), which is the same for every iteration. If the selected mentor exists, every mentor passes, and the heading and image end up showing the last one in the array. The intent is to match the current key, so I compare jsonArray.getString(i) with selected_mentor_id. The one-shot flag inside that branch then also fires only for the right mentor.

The initials builder splits the name on a single space and takes charAt(0) of each part. A doubled space, or a leading one, produces an empty string, and charAt(0) throws. Split drops trailing empties, so only interior and leading runs matter. I skip zero-length words. The existing check that stringBuilder is non-empty already covers a name that is all spaces, so no badge is built in that case. Splitting on a whitespace regex would also work, but it still yields a leading empty element, so the length check is needed either way.

NOTIFICATION_REDIRECT_FLAG is cleared at the moment the request body is built. If the update then fails, the screen stays open for another tap on Done. That second attempt takes the other branch and uses a different service id in both the body and the URL. Clearing the flag in onResponse instead means a failed attempt is retried against the same service, and the flag still works only once. createRatingInfo should show progressDialog at the start like the update path does. I still need to check that its success and error callbacks both dismiss the dialog, so it cannot be left spinning.

Tests should cover several cases. First, a French or German default locale: "Mar 5 2018" with "10:30 AM" should parse, and 3.5 should format as "3.5". Next, a mentors array of two where the selected id is the first, and the heading should name the first. A name like "first  last" should give "fl" without crashing. A failed update followed by a retry, starting with the redirect flag set, should use the same serviceId. Finally, the dialog should be both shown and dismissed around createRatingInfo.